The Robolectric test classes label themselves and their tests by job number in their Javadoc. SignInTest, for example, opens with "Jobs 10, 11, 12 and 14", and each test starts with "Job 10:" and so on. Those numbers refer to a numbering that lives outside the code, so readers who don't have that list can't use them, and they drift or go stale as tests move around. The comments should describe only what each class and test exercises, the same way across all the test classes.

Right now every Javadoc in SignInTest leads with a job reference. The class comment says "Jobs 10, 11, 12 and 14". signInWithEmailOpensTheCollection is tagged Job 10, signInWithFacebook Job 11, signInWithGoogle Job 12 and forgotPasswordSendsTheResetAndThanks Job 14. The sibling classes follow the same pattern: ProfileTest covers 15 to 18, UvAccountTest 19 to 22 and DetailsTest 27 to 32. The gap at 13 and the ranges suggest an outside checklist that the comments mirror. Nothing in the code connects to that list, so the prefix is noise for anyone who doesn't have it.

I'll strip the "Job N:" or "Jobs …:" prefix and keep the rest of each sentence, capitalising the first remaining word. The descriptions already say what the test does, so nothing needs rewriting. I considered replacing the numbers with a different cross-reference, but that would keep the same coupling to something outside the code, and the method names are already descriptive. The multi-line comment in UvAccountTest needs only its first line touched. DetailsTest has combined references like "Jobs 28 and 29" that should go the same way.

Only comments change. Test names, annotations, setup and assertions stay as they are, so the suite should behave identically. The other test classes with the same prefixes need the same edit so the style stays consistent. Afterwards it's worth searching the test sources for any leftover "Job " prefixes.